The lessons presenter types its pending folder request, and the value returned from createCall, with an unclear name, m.b, instead of the Retrofit call type. The code is hard to read and probably does not compile against the service interface. It should use Retrofit's Call consistently.

Right now LessonsPresenter keeps its in-flight request in a field typed m.b<LessonsContainerModel>. The anonymous SimpleCallback's createCall is declared with that same return type, and it returns service.loadFolderSets(folder.getId(), ImageSizesModel.SIZE_256). I can't tell what m.b means from this file. The handle is a Retrofit request that the presenter stores and cancels later, so the obvious type is retrofit2.Call. The FolderService methods and SimpleCallback.createCall probably already use it, which means this file probably fails to compile until I match them.

The fix is small. I import retrofit2.Call and use Call<LessonsContainerModel> for both the field and the createCall override. The loading flow and the call to enqueueCall stay the same. The same mismatch exists in other presenters: FoldersPresenter, UnassignLessonPresenter, CourseSettingsPresenter, FolderSelectPresenter and LearningPlanPresenter. I'll apply the same replacement there. Some of those files also have unclear EventBus calls that should become EventBus.getDefault().post. The real check is that the build compiles and the lessons still load.